The chart data worksheet code no longer builds. The cell, worksheet, cell-collection and category types it uses have renamed their members. Examples are how a cell is bound to a category, how hidden sheet cells are fetched and updated, and how category levels are reached. This class still calls the old names, which blocks compiling charts that store their values in worksheet cells. It must be brought in line with the current member names. Its behaviour must stay exactly as it is: hidden auto-data counters, cell registration, level counting and range formulas.

This class manages the data cells behind a chart. When a value is added without an explicit cell, it finds or creates a hidden sheet named "AUTO_DATA". It reads the last used row from A1 and the last used column from A2. The column defaults to 1 when A2 is empty. It writes both counters back, places the value into the cell at that row and column, binds the category to that cell, and registers it. When cells are not in use, a category with settings.useCell set raises InvalidOperationException. Otherwise the value is stored directly on the category. The class also counts category levels, keeps a map from cell reference to category, and builds a range formula from the registered cells and their per-level cells.

Every one of those steps uses member names that the collaborating types no longer have. These include attachCell, the sheet's name, cells.get and cells.getAt, valueHolder.set followed by update(), the category's value field, cache.points, and getLevels()/getCell() on PropertyEntry. The related types are being renamed together. StyledCell now keeps its state in cellData and queues itself through cellQueue.addCell, and CellCollection2 exposes addCell. So this file has to follow. The job is a mechanical rename that keeps the logic intact.

I could instead add old-name aliases on the other types so this file compiles unchanged. That would leave two names for each concept across the model and invite drift, so I am updating the call sites here. The mapping is as follows. Binding becomes setKey, and reading the binding back becomes getKey. The sheet label becomes selector. Cell lookups go through cellQueue, with getOrCreateCell for A1 and A2 and getCellAt for the target. Writes become cellData.setValue followed by notifyChanged. The direct value becomes rawValue. The level count from the first category reads cache.levels.size. Level access goes through getOwner(), using levels.size for the count and getLevel(level) for the formula.

A few details need care. The A1/A2 logic depends on the lookup returning a cell even when nothing is stored yet, so that getValue() can be null. The old cells.get presumably created cells on demand. I need to confirm that getOrCreateCell behaves the same, and that getCellAt also creates the target cell rather than returning null. In the level count, the null guard moves from the levels collection to the owner. The arithmetic stays size minus one, and an entry with a null owner still counts as zero levels. The formula path calls the owner without a null check, just as it previously called getLevels() without one. I am keeping that unchanged rather than changing behaviour inside a rename. The counters must still be written before the value is placed. Registration must still use the cell's reference as the key, with the first category winning. Unregistration must still apply only to external owners with useCells on.

Beyond this file, whatever else reads these members needs the same treatment. That probably includes other chart-data helpers that used attachCell or getLevels. I will search for the old names once this compiles. The casts to StyledCell on getKey() assume the key is still a StyledCell, which I should verify against PropertyEntry's new signature.

Tests should pin down several behaviours. Repeated auto-data additions should advance the row counter in A1, with A2 holding the column. Each value should land in the cell at that row and column, and that cell should become the category's key. A second category on the same reference should not replace the first in the map. Unregistering should do nothing for non-external owners. The level count should come from the first category's cache when cells are used and the owner is not external. The range formula should include the per-level cells. A category with useCell set should still throw the same message when cells are off.